The generated DAO implementation for sync directions can't be read or maintained. It calls helpers and statement methods with short, meaningless names instead of Room's normal connection and statement API. Nobody can tell at a glance what binds a parameter, steps a cursor or reads a column. It also doesn't line up with the current DAO interface or the current shape of SyncDirectionWithSources. I want this class to read like ordinary Room-generated code, with the same query behaviour, so that it compiles against today's model and interface and can be reviewed and debugged.

Today `search` runs its work through `f5.b_2.e(__db, true, true)` with a connection of type `b_2`. The query path prepares with `e1`, binds with `T`, steps with `Z0`, reads text with `Q0` and looks up a column with `l_2.d`. In the second pass it fetches a parent list with `r0_2.j(tmpMap, …)`. The relation loader `populateEntities` batches through `f5.i_2.a` when the map has more than 999 keys, and builds its IN list with `f5.p_2.a`. Read by what each call does, these are a blocking transaction wrapper, prepare, bind text, step, get text, get-column-index-or-throw, a required map lookup, a recursive batch fetch and a placeholder appender. The names are unclear, and that is the whole problem.

I will replace each one with the Room or SQLite call that matches how it is used. That means `performBlocking`, `SQLiteConnection.prepare`, `bindText`, `step`, `getText` and `getColumnIndexOrThrow` on the query side. For the parent lookup I will use `tmpMap.getValue`, which throws on a missing key just as a required lookup should. In the loader I will use `recursiveFetchArrayMap` and `appendPlaceholders`. I am not restructuring the query logic, whether that means folding the two passes into one or dropping the junction-column index in favour of a name lookup. The goal is readability with identical SQL, binding order and row handling. Rewriting the relation loading would make the behaviour harder to review. The other DAO implementations need the same treatment. Their insert and delete adapters move onto `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter` with `createQuery` and `bind`, so this class should follow the same pattern.

Beyond the renames, there are a few fixes. The class currently claims to implement `SyncDirectionDao`. It should implement the interface that actually declares `search`, which I believe is `SearchDao`; I still need to confirm that against the interface file. The result row is built with `direction = SyncDirectionKey(...)`. The model probably expects `syncDirection = SyncDirection(...)`, so I will match that. The companion's `emptyList()` does nothing useful. Room's generated companion normally exposes `getRequiredConverters()`, returning an empty list of `KClass` when no type converters are involved, so it becomes that.

I need to keep several behaviours intact. Repeated syncDirectionType rows reuse the first list instead of replacing it. A key with no joined entity keeps an empty list. Rows in the loader whose key has no entry in the map are skipped. Keys are bound starting at index 1 in map iteration order, and matched back by key rather than by position. The batching threshold stays at more than 999 keys, because each key is one bound parameter. The junction key is read at index 15, which depends on the fifteen DataEntity columns sitting at 0 to 14. That should stay as it is, with its comment.

Other things have to move with this. The sibling DAOs in the package use the same opaque helpers, and some have drifted from their interfaces. One uses `update` where the behaviour is a delete, and one uses a `BloodPressurePoint` type where move-minute registrations belong. Those need the same cleanup, and the Room runtime dependency must provide the `androidx.room.util` functions.

A test should query a syncDirectionType that has several joined entities and check that the returned item carries the right direction and all of its sources. It should also cover a type with no joined entities and confirm an empty sources list rather than an exception. A case with more than 999 distinct keys would exercise the batched path. Duplicate parent rows for the same type should share one list. The test should also confirm that nullable DataEntity columns such as supportedStepMode come back null when stored null.